The frame list screen does not compile against the real AndroidX libraries. It creates its grid layout manager without a context, and it overrides the default ViewModel creation extras using a type from the local `util` package. The screen should build and show its frames in a two-column grid.

Right now `FrameListFragment` builds its grid with `new GridLayoutManager(2)`. The AndroidX `GridLayoutManager` has no constructor that takes only a span count, so I have to pass the activity as the context along with the 2 columns. The fragment also overrides `getDefaultViewModelCreationExtras()` to return `ViewModelExtras.Empty.INSTANCE` from `util`. That return type does not match the AndroidX `Fragment` method, and the override only hands empty extras to default-factory ViewModels. I could retype it to `CreationExtras`, but that keeps an override whose only effect is to hide the fragment's arguments and saved state. Dropping it, along with the import, is cleaner, and the fragment then falls back to the framework default.

The same fix is needed elsewhere. `VideoListFragment` needs an explicit span count and orientation for its `StaggeredGridLayoutManager` and has the same override. The other fragments override with `CreationExtras` and should have it removed too. A basic test should check that the fragment inflates and that its RecyclerView has a two-column grid.